The ZenreNia bottom sheet in the listing detail screen no longer compiles against the current APIs. The overview section type, the closable sheet helper, the paragraph text helper and the days-remaining text builder have all moved or been renamed. The sheet needs to build again and keep showing its title and the days-remaining text.

Right now ZenreNiaSheet imports Overview from DetailSection.Content. It opens SheetComponents.ClosableBottomSheet with an onDismiss callback. It renders its body with TextComponents.paragraph on the text from ZenreNiaCounter.text. Those names are stale: the detail state now nests Overview under DetailSection.ListingContent, as the other detail code already does. The sheet helper is now showClosableSheet and takes onClose. The text helper that accepts annotated text is bodyAnnotated. The counter's text builder is probably a top-level buildDaysRemainingText in app.pdp.zenrenia.

I'll only re-point these references and leave the behaviour alone. The title string resource, the sheetState from rememberModalBottomSheetState, the null check on overviewSection and the fallback of remainingDate to 0 all stay. I still need to check that buildDaysRemainingText keeps the same argument order, string resource first and then the day count, and that it returns annotated text, since bodyAnnotated expects that. A test should check that the sheet shows its title and the days-remaining text, including when remainingDate is null, and that closing it calls onClose.